DelegatingListener forwards events to its delegate through methods named `closed` and `password`, which say nothing about what they carry. Incoming data blocks and name packets should reach the delegate through methods whose names match what they deliver, so the forwarding is readable and easy to check.

Today DelegatingListener relays three callbacks through `closed` and `password`. Both handleBlock and handleMessage pass a byte array, sender IP, local IP, local port and a boolean[] flag to `delegate.closed`. handleName passes its string to `delegate.password`. Neither name fits: nothing is closed and no password is involved. A reader could easily think a block arrival ends the connection. The same kind of cleanup is under way in other classes, for example FileTarget moving from `getInput` and `getPasvAttempts` to `onTransferred` and `pasvAttempts`. So I rename the delegate's methods to `onData` and `onName` rather than leave a comment explaining the odd names.

Both data handlers keep sharing one `onData` target with the same argument order. Only the name changes, not the behaviour. The rename has to happen on the delegate's declared type and on every implementation and other caller of `closed` and `password`. Those still need a look, since unrelated methods may also be called `closed`. A test should check that handleBlock and handleMessage each reach `onData` with the same arguments, and that handleName reaches `onName`.